The view binding classes and the PiP service test look up their child views through R.ViewIds, which is not where the generated view ids live. Android puts every android:id from the layouts into the nested R.id class. Because of this the bindings, such as the PiP video layout binding, and the test referencing them probably don't compile. Every lookup should resolve against the standard view id class so the project builds and the bindings find their views again.

LayoutPipVideoV2Binding's bind method walks its seven child views in a fixed order: the close, forward, play/pause, rewind and show-preview image views, then progress_bar, then vv_pip. Before each null check it assigns the id to a local. A missing view breaks out of the labelled missingId block, so the error that follows names the first view that could not be found. Every one of those ids is read from R.ViewIds. The standard R class keeps view ids in its id member, and I see no reason the project would have a ViewIds class. So the problem is simply the wrong qualifier.

The fix is to replace R.ViewIds with R.id at each site and leave the rest alone. The lookup order, the break-on-first-missing behaviour and the types of the local views all stay as they are. I could add some alias class so the existing references keep working, but that would hide the real resource class and mean yet another thing to keep in sync. The comment warns that progress_bar is not the same id as progressBar in the notification layouts. I'll keep the snake_case name exactly so the binding doesn't point at the wrong view.

The same substitution is needed in the other bindings, including FragmentMyFileV2Binding, DialogTutorialV2Binding and DialogDownloadSuccessV2Binding. PiPV2ServiceTest has to change too, since it looks up vv_pip, the forward, rewind, play/pause, preview and close views by id. Any other R.ViewIds users elsewhere still need a search. The existing test already covers the change: it must compile, and then clicking the overlay's controls by their R.id values should keep moving between videos, toggling playback, opening the preview activity and stopping the service.